Blank-string checks in the passkey request task, and in other code across the app, go through a project-local StringUtils helper. The wider codebase is moving to the standard Kotlin library utilities. These checks should use the same library so the local helper is no longer needed.

In PasskeyRequestTask, stage 0 resolves the relying party. If this.rpId is blank, rp falls back to the host of the caller's origin URL. After that, a still-blank rp produces an ErrorResult("no rpId") instead of calling CredentialUtils.verifyRelyingParty. Both checks call StringUtils.isBlank. Other classes are moving their string, collection and map helpers to StringsKt, CollectionsKt and MapsKt. This includes CandidateAdapter, AutofillDatasets, MainActivity and CredentialActivity. So this file should call kotlin.text.StringsKt.isBlank directly. That way the local wrapper can eventually be dropped, once nothing else imports it.

I only change the call target. The fallback to the origin host and the error path stay as they are. One thing needs a look: StringsKt.isBlank rejects a null argument. rp comes from this.rpId, so I need to check whether rpId can ever be null, or whether the old helper treated null as blank. A test should pin down the three cases: a blank rpId takes the origin-host fallback; a blank rp after fallback yields the ErrorResult and skips verification; a non-blank rp reaches verifyRelyingParty unchanged.